In the download task's completion code, the array of files being renamed is called `updateHTML`. That name is misleading because the array holds every file in the book directory, zip archives included, not HTML. I want a clearer name so readers see what the loop does. Behaviour must not change.

Once a download completes and the state is set to COMPLETE, the code lists every entry in `bookDirectory`. For each one it strips every occurrence of "temp" from the name and renames the file if it still exists. The comment itself gives "temp3.zip" as an example. The array is called `updateHTML`, which suggests HTML chapters, but it holds whatever `listFiles()` returns. I'm renaming it to `updatedFiles`, which is the same name the rename loop in ChapterDownloadTask is getting. The two loops do the same job, so matching names make the parallel obvious.

This is purely a local rename inside one method. The loop bounds, the `replace("temp", "")` call and the `from.exists()` check all stay as they are. I'm not extracting a shared helper for now. Both copies share an assumption that still needs a look: `listFiles()` can return null, and neither loop checks for it. No new test is needed beyond confirming that the file compiles and that renaming still behaves the same way.